Two tests in HomeEventsTest each repeat the same block of code to simulate tapping the second row of the videos RecyclerView. One test runs after a normal load, the other after a failed refresh. Each copy fetches the second child, picks a point inside it and dispatches a down and an up MotionEvent. The two copies can drift apart and they hide what the tests actually check. The tap should be written once and reused. Both tests must still assert the same YouTube watch intent as before.

Both tests build the tap by hand in the same way. They take `list.getChildAt(1)` and choose a point 10 pixels in from its left and top edges. They read `SystemClock.uptimeMillis()` once and dispatch an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same coordinates. The assertions afterwards differ. The first test checks the action and the data string of the next started activity. The second test checks only the data string.

I will move those five lines into a private static helper inside the test class, called `tapSecondRow(RecyclerView)`, with a short doc comment saying it simulates a finger tap on the second row. It only needs the list, so it can be static. I keep the assertions in each test rather than putting them in the helper. The first test checks more than the second, and keeping the expectation next to the test that owns it makes each test read more clearly. I also considered a general helper that takes a row index, but both callers only ever tap row 1, so a parameter would add nothing for now.

Behaviour must stay exactly the same: same child, same offsets, same timings, same event order, so nothing the tests currently assert should change. The helper still depends on the RecyclerView having at least two laid-out children, just as the inline code did. If a row is missing, `getChildAt(1)` returns null and the helper fails early. No production code changes.